After a member makes the non-smoker declaration, the declaration status screen still offers the declare button when it is opened again, as though nothing had been done. The home card already shows the declaration as done, but the status screen does not. Once the declaration is made, the status screen should say it is completed and should no longer let the member declare again.

Right now the status activity binds its layout and wires the primary button's click to handlePrimaryClick. Nothing on it reflects whether the declaration has already been made, so the button keeps offering to declare. The truth about the declaration comes from the home card service. I'll hold a HomeCardsSource and a NonSmokerRepository. In onResume I'll register for HomeCardSections events on the event bus, render the status immediately from what the repository already holds, and then ask the source to reload. onPause unregisters the listener. Since the event can arrive off the main thread, the listener posts the refresh with runOnUiThread. Doing this on every resume, rather than once in onCreate, covers the member coming back after declaring.

The check is narrow. If getDefaultCard() returns a card and isCompleted() is true, the button text becomes home_v2_nsd_completed_2575 and the button is disabled. A missing card or an incomplete one leaves the button as it is, so nothing is ever switched back on. How these two fields get injected still needs checking in the wiring. The test should send the declaration, open the status screen again, and wait for the primary button's text to equal the completed string. It then goes on to check the home card as it already does.